The analytics user-profile combiner for signed-in members reads preferences and the analytics manager through accessors on the session service implementation that no longer line up with how that class exposes them. Its sibling analytics and AppsFlyer code paths have the same mismatch. I want these paths to use the implementation's current members so the code builds and stays consistent. The profile sent to analytics must not change: same keys, same values, including the "tomorrow" day count and the inverted do-not-sell flag.

The combiner builds a HashMap for the member case. It holds DaysReturned, UDaysReturnedTomorrow (the same count plus one), UCurrentPCHLevel, and UCurrentTokens, read from prefs with the "USER_DETAIL_CURRENT_TOKEN_BALANCE" key and an empty-string default. It also holds segments, the permission enum name, subscriptions and GMT, plus "isDoNotSell?" as the negation of the advertiser-sharing preference. It then calls updateUserProfile with false as the first argument. Every preference read goes through parent.impl.appPref and the update call through parent.impl.analyticsManager, and those no longer match what the implementation provides.

I'll read from parent.impl.mAppPref using explicit getUserDaysReturned(), getUserDetailLevel() and isSendUserDataToAdvertisers() calls, keep prefs.getString as it is, and send the update through mAnalyticsManagerEngine. I'm writing the getters out rather than keeping property syntax so these calls look like the mAuthenticateDAO getters in the calling code. I'm not adding a new facade on impl; a direct member read is enough. I must keep the +1 and the negation exactly as they are, because the inverted flag is easy to drop.

The same cleanup reaches the other files. AnalyticsUserDataCall switches to getCredentials and mAuthenticateDAO. It also replaces the TickerUtils.b helper, whose meaning is unclear, with RxJavaInterop.toV1Single, which states the RxJava conversion plainly. The AppsFlyer combiner reads mAppDataDao and mAnalyticsManagerEngine. A test should mock impl and check the map values, in particular tomorrow equals days plus one and isDoNotSell? is the inverse of the preference. It should also check that updateUserProfile gets false and the gmt value.